The helper that builds the "next alarm" text (short weekday plus time, shown only when the alarm falls within the next seven days) still calls methods on Rule and its time properties that the model no longer offers under those names, so it has to follow the model's current methods while producing the same text as before. Separately, callers need one place to ask whether the device can use the Picasso image library, which needs Android 2.3 (API 9) or newer, so older devices can skip it.

Today, when an alarm is set, the code loads every ALARM rule from the database and goes in turn through each one that is active, valid for the device, has a time, and has time properties enabled for the context. It takes that rule's next time, looks up the short weekday name (getShortWeekdays is indexed by Calendar.DAY_OF_WEEK, so index 0 is never used), and builds the text only if that time is before the start of the day seven days from now. The rule and time-property methods it relies on, isValid, isEnabled(context) and getNextTime, appear to have been renamed in the model, much as other callers now use getStartTime and the adapter's add and remove.

I am keeping the logic exactly as it is and only switching to the current names: canRunOnThisDevice for the device check, isActive(context) for the enabled check, and getNow for the upcoming occurrence. getNow is an unclear name; I should confirm it really returns the next scheduled time and not the current moment, because the weekday lookup, the seven-day bound and the formatted time all read it. The loop still breaks at the first match, and the day name is still uppercased with the default locale.

For Picasso I am adding a small static check on Build.VERSION.SDK_INT against GINGERBREAD, next to the other device checks, so callers do not repeat the version test. Call sites that load images probably need to use it, which still needs a look. A test should cover that an alarm within seven days gives the right weekday and time, that one further out gives no text, and that the version check is true at API 9 and false below it.